When a user accepts a friend request, the app reloads the whole friend list from the server and saves each friend as a plain friend. Any friend the user had shielded or blacklisted on this phone loses that setting and comes back as an ordinary contact. Accepting a new friend should leave every other contact's local status alone. A shielded or blacklisted friend should stay that way, and the contacts hub should still list both the new friend and the existing ones.

When the friend list is refreshed, each server entry becomes an EaseUser and is saved with setContactStatus(1). In ChatHelper this happens per fid. In FriendsInfoActivity it happens per list entry. Nothing reads what is already stored, so a contact with status 3 (shield) or 5 (blacklist) is overwritten with 1 whenever the list is re-fetched, for example after an acceptance. The local status only exists on the phone, and the server list knows nothing about it.

My fix at both sites is to look up the stored status through ContactDao.getContactStatus before saving. If it is 3 or 5, I keep it. Anything else, including null for a friend not yet stored, becomes 1. I am not skipping the save for existing contacts, because avatar, nick and mark should still refresh. I am not preserving every stored status either, because other values probably mean pending or non-friend states that acceptance is meant to turn into 1. Both copies of the logic need the same rule, or one path would still reset the status.

The test in FriendsTest should set this up through b. Before the hub opens, b already has a server-side friend x, marked status 3 locally. b then accepts a's request. After acceptance, uidA should be 1 and uidX should still be 3. The open hub should show both contacts, compared as sets because the order is not guaranteed. Nothing else about the hub needs to change.